Several names in the app's code are cryptic or misspelled, which makes it harder to read and maintain. Examples are the ZoneInfo methods setFBIntervals and isInFlullyBookedZone, SearchActivity.fa, and HomeActivity's lyAnc. The request is to rename these to clear, correctly spelled names without changing any behaviour. The unit tests must keep passing against the new names.

ZoneInfo parses the server's fullyBookedTimes into intervals through setFBIntervals and answers membership through isInFlullyBookedZone. The second name has a typo and the first is an abbreviation. SearchActivity exposes its running instance as a static field called fa. HomeActivity has lyAnc for the picker bar and an action mode class with a joke name. Pixel fields such as pixels_60 hold a different dp value than the name says, and a comment is needed just to explain that. I want every name to describe what it holds, and I will drop the comment once names like pixels_40 and pixels_6 say it directly.

This is a pure rename, so parsing, midnight wrap-around and end exclusion all stay the same. The callers need updating too. HomeActivity uses SearchActivity.fa, and the other uses of the ZoneInfo methods and pixel fields probably need a look. The existing UtilsTest should then call setFullyBookedIntervals and isInFullyBookedZone and keep the same checks. The start of an interval is included and its end is excluded. 23:00-01:15 covers 00:30. An empty string clears all intervals.